The list adapter base class and its view holder expose single-letter methods: one overridden method binds a row, another picks its layout, and the holder uses one overloaded name to find views, set text and attach click handlers. Subclass code is hard to read and review. Every adapter should use clear, descriptive names, with the same behaviour.

Today ClaListAdapter overrides two methods both called a: one with a holder, a bean and a position binds the row, and one with a view type and a bean returns R.layout.item_cla_list. Inside binding, holder.a(id) finds the TextView, which needs a cast. holder.a(id, new SuperBaseAdapter.b()) attaches the shared click dispatch. The holder's other overloads, seen in OrderListAdapter, set text. Only the argument types tell these calls apart, so a reader has to work out which one is meant.

I am renaming the base class contract to convert, getItemViewLayoutId and OnItemChildClickListener, and the holder methods to getView, setText and setOnClickListener. I am not adding wrappers beside the old names, because two sets of names would make things worse. Because of @Override, SuperBaseAdapter, BaseViewHolder and every subclass have to change together, or the build fails. A generic getView lets me drop the casts, though a wrong id or type still fails at runtime. The tag, the background colour and the click wiring stay as they are. A check should confirm that tapping item_cla_list_tv still delivers the category id that FragClass reads.